In the Volunteer screen's scroll handler, the line that computes the header fade alpha has a redundant nested float cast. It's harmless but noisy and may trigger lint warnings. It should read cleanly while producing exactly the same fade behaviour as the list scrolls.

Right now, when listViewScorllY(listHeadersListView) is greater than 0 and at most measuredHeight, alpha is set to the scroll offset divided by measuredHeight. The expression wraps the scroll value in a float cast, then casts the whole quotient to float again. The inner cast is what matters: it makes the division floating-point rather than integer, so partial scrolls give fractional alphas. The outer cast does nothing, because float divided by a number is already float. I'll drop only the outer cast.

I can't drop the inner cast instead. If both operands are integers, which they probably are, the division truncates, and alpha would be 0 for every offset below measuredHeight. The fade would then jump instead of ramping. The branch condition already excludes zero and negative scroll, so the divide-by-zero and negative-alpha cases behave as before. The argb calls that use alpha stay the same. A test should check that a mid-range scroll still yields a fractional alpha, for example half of measuredHeight giving about 0.5.